The native ad loaded callback in AdMobListenerAdapter works with nested types and fields named with single letters (AbstractAdViewAdapter.e, its b and c fields, AbstractAdViewAdapter.a). Readers cannot tell what each one is. These members should have descriptive names so the mediation flow can be followed and maintained without guessing, while keeping behaviour exactly as it is.

Today onNativeAdLoaded wraps the incoming NativeAdInterface2 in a ContentAdWrapper. It casts adapterListener to AbstractAdViewAdapter.e and reads its c field as the mediation listener and its b field as the adapter. It then builds an AbstractAdViewAdapter.a mapper around the wrapper and calls onAdLoaded on the listener cast to NativeMediationListener. The logic is sound. What is wrong is that none of these names say what the member does. From how they are used, e is the native-loaded listener, b holds the adapter, c holds the mediation listener, and a maps a content ad. I am renaming them to NativeLoadedListener, adapter, mediationListener and ContentAdMapper, and updating the comment to match. I am not restructuring anything, such as replacing the casts with checks, because this change is only about naming.

The renames belong to AbstractAdViewAdapter. Its declarations and every other reference across the project have to change in the same step or the build breaks. Reflection or keep rules that use the old names probably also need a look. Because the two unchecked casts stay, a listener of the wrong type still throws ClassCastException. A test should confirm that onAdLoaded still gets the same adapter and a mapper wrapping the ad.